The loops that walk the two-material item map use names like mEntry/hEntry, matEntry/handleEntry, and entry1/entry2, and ModItems uses mMat/hMat. Each file picks its own names. The "m" and "h" suggest "material" and "handle", but for beds, shields, flint_steel and other types there is no handle. Both keys are simply the first and second material. Readers have to work out which key is which every time. The wanted outcome is consistent naming everywhere CRAZY_ITEMS_2MAT is built or iterated. The names should make clear which material comes first in the id. Behaviour and generated output must not change.

Right now the runtime texture pack generator iterates ModItems.CRAZY_ITEMS_2MAT per two-material type with mEntry and hEntry. From those it builds the id as the outer key, the inner key and the type name joined by underscores. Beds get no per-material texture. Other types compose the vanilla base with two 0.45f overlays, outer material first. Bows also repeat that composition for each pull frame. The code is fine, but the names mislead. "h" reads as "handle", and that is wrong for most types. The same structure appears under different names in ModTextureProvider, ModItemModelProvider, ModLanguageProvider, ModShieldItemModelProvider and the registration loop in ModItems.

I'll use primaryEntry/secondaryEntry in the iterating code and primaryMat/secondaryMat in registration. "Primary" and "secondary" fit every type, including beds and flint_steel. They also probably line up with the existing twoTypePrimaryCount and twoTypeSecondaryCount mentioned in ModItems. The alternative, keeping "material/handle" and adding comments, would keep a wrong mental model for non-tool types. Pulling the loop into a shared helper would be a bigger refactor than needed. In ModShieldItemModelProvider I'll also use the short DeferredItem and Map type names. That depends on the right imports being present there, which I need to check.

The rename must be purely mechanical. Id string order, overlay order and loop structure all stay the same. The bed skip and the bow pull loop also stay as they are. Anywhere the outer key was used must now use primaryEntry, and anywhere the inner key was used must use secondaryEntry. A single swap would silently flip ids or texture layering. In ModLanguageProvider the display name must still read primary " and " secondary, plus the type suffix. In ModItems the registerTwoMaterialBlockItem arguments and the repeat(...headItem()) food ingredients keep their order. Further files referencing these locals probably need the same pass, so I'll search for any leftover mMat/hMat.

No new tests are strictly needed. A useful check is that a datagen run produces the same files as before. The same ids, language entries, models and texture bytes should appear for a sample pair such as a_b_shield, and a_b must not turn into b_a.